Intent extras for notification and call launches are keyed by raw string literals such as "extra_target_url", "extra_call_id" and "extra_notification_id". The same literals are typed out separately wherever the launch intent is built and wherever MainActivity reads it. If one side is renamed or mistyped, the extra silently reads as null, false or -1. Then a call tap can open the wrong screen or leave a stale banner behind. Both sides should refer to a single shared definition of each key so they cannot drift apart.

MainActivity reads five extras by literal string. parseIntentTarget reads the target URL, the incoming-call flag, the caller name and the call id. onCreate, on first launch only, and onNewIntent read the notification id. The application class builds the launch intent with putExtra using its own copies of four of those literals. Where the notification id is written is probably in IncomingCallNotifier, which still needs a look. Nothing ties writer and reader together, so a typo on either side compiles cleanly. It would only show up as a missing extra at runtime. For example, onNewIntent would get -1 and skip dismissal because it only acts when notificationId > 0.

I want the key names in one place. IncomingCallNotifier already owns dismissByNotificationId and is where call notifications come from, so it is the natural home for EXTRA_TARGET_URL, EXTRA_IS_INCOMING_CALL, EXTRA_CALLER_NAME, EXTRA_CALL_ID and EXTRA_NOTIFICATION_ID. The string values must stay exactly as they are today. PendingIntents posted before an update still carry the old keys, and changing the values would break those taps. The defaults stay as they are: -1 for the id and false for the call flag.

Every writer has to move over, not just the readers. That means the application class and wherever the notifier puts the extras itself. I should search for any other remaining "extra_" literals. A test should check that an intent built by the launch path round-trips through parseIntentTarget with every field kept. It should also check that the constant values equal the existing strings.